The bill's period text shows its two dates in the wrong order: the end date comes first and the start date second, so the range reads backwards. It should read start date, then end date. Also, formatting the start date with no bill loaded should show a dash rather than crash.

The private helper formatPeriodEnd actually formats bill.periodStart. It shows "—" when that value is null, empty or the "0000-00-00" placeholder, and otherwise passes it through DateUtils2.formatDate with the configured dateFormat. formatPeriodStart probably does the mirror job on periodEnd, which I still need to confirm. getPeriodText puts formatPeriodStart first, so the range comes out end-first. The cheapest correct fix is to swap the two calls in getPeriodText so the helper that formats periodStart leads. Renaming both helpers would be clearer, but it touches more code than this fix needs. The helper names stay misleading, so a later rename is worth doing.

The same helper also dereferences bill with !!, which crashes when bill is null. I'll use safe calls instead. A null bill then makes isNullOrEmpty true and the helper shows the dash, matching the existing rule for missing dates. Tests should check that getPeriodText shows the start date before the end date, that a "0000-00-00" or empty start shows "—", and that a null bill does not throw when the start date is formatted.